Every screen that looks up views through the base activity's bindView helper has to cast the result by hand, as in (EditText) bindView(...), (Button) bindView(..., true) and (BaseTitleBarView) bindView(...). The registration screen repeats this for every field and for the title bar, and other activities do the same. We want those lookups to read without casts, with the target type taken from the variable, and with no change in behaviour.

Right now initView in RegisterActivity casts these bindView results to their concrete widget types: the phone, password, verification-code and email EditTexts, the code Button, the two RadioButtons and the RadioGroup. initTitleBar casts to BaseTitleBarView. These casts add noise and tell the reader nothing, because the field's declared type already says what is expected. The cause is probably that bindView returns a plain View, so each caller has to narrow it.

The better fix is to make both overloads in BaseActivity, bindView(id) and bindView(id, boolean), generic over the View subtype they return, and then drop the casts here and in the other activities. A typed wrapper per widget kind would multiply methods. Keeping the casts means every new screen copies the boilerplate. That BaseActivity change still needs a careful look. Both overloads must be generic, or the two-argument calls such as the one for Btn_ident will stop compiling without a cast.

Edge cases: calls whose result is thrown away, such as bindView(R.id.Btn_register, true), and assignments to a plain View like mLL_validCode and mLL_email, should infer View and behave as before. A wrong type in the layout still fails with ClassCastException at the assignment site, as it does now. The generic only hides an unchecked cast, and the compiler catches nothing more. While I'm in these files I'll remove the small leftovers I come across, such as a redundant (BaseActivity) this cast elsewhere. The check is that every converted activity compiles without casts and that the widgets bind and respond exactly as before.